The config refresh check in ConfigRepositoryImp compares elapsed time against a bare literal, 36288000L. This is part of a wider cleanup in the library that replaces scattered magic numbers with shared named internal constants. Tuning values like this should live in one place and be easy to read and adjust.

Right now the needs-refresh logic computes lastUpdated as Util.now minus dataStoreAccessImp's configLastUpdated for the device. It marks the config stale when that exceeds 36288000L, then ORs this with the firmware-type and vehicle-type mismatch checks. The literal carries no unit or intent beyond the nearby comment. Other classes are getting the same treatment for scan delays, auth timeouts, chunk sizes and download buffers, so I'll follow that pattern. I'll reference a MAX_CONFIG_REFRESH entry in CMInternalConstants instead of inventing a local val, which keeps all tuning values together.

The constant has to hold exactly 36288000 and be a Long-compatible value, so that the comparison against the Long difference keeps its current strict greater-than behaviour. I'll need to confirm it exists in CMInternalConstants, or add it there. The comment mentioning 36288000 stays accurate as long as the value matches. A test should check that an elapsed time equal to the threshold does not trigger a refresh and one unit more does.